The reading view's gesture handling no longer fits the code around it. The gesture listener still reaches into the reading view through old static helper entry points and still uses earlier names for the font-size setting, its save call, the theme and mark listener callbacks, the mark lookup and the page-curl stop. The reading view now exposes its page-turn checks, curl start and drag handling directly to classes in its package. Update the listener so it builds against these APIs and behaves as before: the same gesture gates, the same zoom steps and limits, the same curl starts, and the same mark and menu handling.

Right now ReadingGestureListener goes through static-style calls on ReadingView. It uses isGestureAllowed(readingView, mode) to gate each gesture, invalidateState(readingView, true) to notify, startFlipAnimation(readingView, ...) to begin a curl, dragPageTo(readingView, x, y) to move it, and setMenuVisible(readingView, false) after dismissing the menu. ReadingView has now changed the instance methods behind these from private to package-private: canTurnPage, notifyPageTurned, startCurl, dragPageTo and several others. The natural step is to call those directly on readingView rather than keep a parallel set of static pass-throughs. Calling them directly also makes it obvious which instance method each gesture depends on.

Several collaborators have been renamed as well, and the listener still uses the old names. The settings field is now fontSizeIndex, and the value is persisted with setFontSize(context, index). The theme listener callback is onItemSelected, which ChangeReadingTask also uses now. The curl object's stop call is stopAnimation. The mark store lookup is findMarkByBook(3, id). The mark listener's callback is onMarkRemoved. The refresh after dismissMenuAndReset is postPageRefresh(false). Until these are updated the file will not compile. I am only matching names here. What each renamed method does inside is up to its owning class, and I'll check onMarkRemoved and postPageRefresh to confirm they are the intended targets for these call sites.

I want this to be a straight rename with no behaviour change. The gate modes stay the same: 2 for scale and zoom settle, 4 for scroll, 3 for fling and single tap, 1 for long press and select start. In onZoomSettled, a rejected gate still sets isBusy false and zoom back to 1. A zoom above 1 still raises the index by one only while it is below 4. A zoom below 1 lowers it by one only while it is above 0. The increment, the save and the null-checked listener call stay together inside settingsLock, and gotoNextCatalog is called after an increase. In onScroll, a running curl is still stopped, isAnimating cleared and signalReady called before notifyPageTurned. The curl still starts at pageWidth - 10 for a negative direction and at 10 for a positive one, and a direction of 0 starts none. dragPageTo still runs on every drag event. Its clamping to 30 px inside the left and right edges stays in ReadingView.

The comment on onZoomSettled names the setting the settle step changes, so it needs to use the new field name too. The rest of the comments describe behaviour that isn't changing.

After the switch, I need to check whether the old static helpers on ReadingView still have other callers. If they don't, they can probably be removed, so there is only one path into each operation. Other classes in the package, such as ChangeReadingTask, are being moved to the new names at the same time, so a full build is the real check that nothing still uses the old ones.

For tests, I'd focus on the zoom settle logic. Starting at fontSizeIndex 3 with zoom above 1 should end at 4, call setFontSize with 4 and call onItemSelected once. At 4 a further zoom-in should change nothing. At 0 a zoom-out should change nothing. With canTurnPage returning false, zoom should reset to 1 and isBusy should be false. For scrolling, the test should confirm that startCurl gets the expected x for each sign of direction, that a running curl gets stopAnimation first, and that a tap on a bookmark with a positive id looks it up through findMarkByBook and passes the result to onMarkRemoved.